When the server list loads and the previously chosen server is no longer listed, the app falls back to the first online server. That ignores the fastest server that auto selection has already remembered. If that remembered server is online, it should be chosen at start, and the first online server should only be the fallback. Separately, the app filter screen's warning for a whitelist with no apps should come from shared state. That way the filter being edited and its warning can be observed outside that screen's own ViewModel.

Today `apply` keeps the chosen server while it is listed. While connected, that is the connection manager's selected profile; otherwise it is `G.value`. If no such server is listed, it takes the first profile where `isAvailable()` holds, so the remembered auto server is never consulted. I want a middle step: the first available profile for which `config.isAutoServer(it.id)` is true. The kept server still wins, and the plain first-online pick stays as the last fallback, so an offline remembered server changes nothing. `isAutoServer` reads the preferences store and is suspending, so `apply` has to become `suspend`. I need to check that every caller already runs in a coroutine. The lookup may run once per available profile until it matches, which is probably acceptable for a short list.

For the warning, `ServerSyncTask` keeps a private filter state and maps it to a string resource itself. I'll move the edited filter and the warning into `ServerRepository` as two `MutableStateFlow`s. The filter screen then reads and writes `editedFilter` and exposes `filterWarning` as its `extraState`. `SessionRepository` collects the non-null edited filter through `FlowOperator` and writes the result into `filterWarning`. The operator number passed there is 6, while the comment says case 5, which is unclear and worth a check. The filter screen drops its `R` and `map` imports.

A test should sign in, store "de-1" as the remembered auto server, launch, and assert that Frankfurt is shown and that `G.value?.id` is "de-1".